Several names in the clock-setting activity don't match what they hold, and some are misspelled. The field holding the result box is called a "text view" even though it is a LinearLayout, and a local for the clock container is spelled "Containter". An alarm instance id is called "ids" though it is one value. A parameter is spelled "leftOrRigt", in the Javadoc too. The loader callback still has the placeholder parameter names arg0 and arg1. This makes the file harder to read and search. I want these names corrected with no change in behaviour, and the same clean-up applied in sibling classes.

Right now the activity has a field `mResultTextView` declared as a LinearLayout. It is bound to `R.id.resultbox` and then used in two ways. On short screens (`mScreenHeight < 500`), and on high-density screens no larger than 480 by 800, its margin layout params have their bottom margin adjusted. The show and hide paths for `INFO_RESULT` also toggle its visibility. The name suggests a TextView, but the view is a container. The layout id already calls it a result box, so `mResultBox` matches both the type and the id. I prefer that to something like `mResultLayout` because the id gives a name people already use.

The other names are plain sloppiness. `mClockContainter` is a misspelled local that is set to `R.id.clockContainer` and gets only a top padding. The `m` prefix on a local is also odd, but I keep it and only fix the spelling so this stays a narrow rename. In the intent handling, `ids` holds the single long returned by `AlarmInstance.getId(intent.getData())` and is passed to `getInstance`, so `id` is the honest name. `updateAlarmValue` takes `leftOrRigt`, which is compared against "positive". The Javadoc spells it the same wrong way, so both need to change together or the doc drifts from the signature. `onCreateLoader(int arg0, Bundle arg1)` ignores both arguments and only returns `Alarm.getAlarmsCursorLoader(this)`. Naming them `id` and `args` makes the override read like the framework callback.

I consider whether to go further. I could drop the `m` prefix from locals, or rename `resultParms`, `mNumberStringClock1` and friends, but that widens the scope and makes this harder to check. I limit myself to names that are misleading or misspelled. Every change is local to the file except the field, which is private, so there should be no callers elsewhere. `updateAlarmValue` is public, though. Renaming a parameter doesn't affect callers in Java, so that is fine as well.

The same confusion about the result box exists in the statistics activity. There a local `mResultTextView` is bound to `R.id.resultbox`, and its FrameLayout params are oddly called `mSocialMediaPicsLayoutParams`, presumably copied from elsewhere. I rename those to `mResultBox` and `mResultBoxLayoutParams` so the two activities read alike. The custom alarm sounds preference has capitalised locals like `AlarmUri` and `AlarmName`, plus a loop variable `currentUri` that actually iterates names. Those are worth correcting in the same pass. Any other files with this pattern probably still need a look.

The main risk with a rename is missing an occurrence, which would fail to compile, or shadowing a field with a local, which is worse. `mResultBox` doesn't clash with anything else in this file as far as I can tell. In the statistics activity it is a local, so it can't collide with a field of the same type unless one exists there. That still needs a quick check. The `id` local in the intent branch must not hide something the surrounding method needs under that name. It is scoped inside the `if`, so a clash would be a compile error rather than a silent change.

There is nothing new to test for behaviour, because nothing observable changes. The useful check is that the project compiles and that existing tests covering this activity still pass. In particular, I check that the result box still appears for `INFO_RESULT` and disappears for the other info states. I also check that minute stepping with "positive" still rolls 10:58 plus 5 to 11:00, as the Javadoc describes. If there is a layout test for short screens, it should still see a bottom margin of 2.